RefreshOnFocusAction holds its preferences as an ObservableState from a separate composestate package, not as the standard Compose runtime State type. It should hold androidx.compose.runtime.State so that callers can pass the Compose state they already have. This also keeps the home screen code consistent with the surrounding Compose types.

RefreshOnFocusAction is a SuspendLambda that keeps a PermissionState, an onGranted callback returning a Job, and a prefs field typed as ObservableState<AppPreferencesImpl>. Both the field and the constructor parameter use that wrapper type. The rest of the home screen is moving to the Compose runtime interfaces. CenterOnLocationAction, for example, is switching from ObservableState and StateHolder to State and MutableState. If this class kept the old type, its call site would need to adapt or convert the value. The lambda only reads preferences and never writes them, so read-only State fits better than MutableState.

The change is limited to the import, the field type and the constructor signature. The permission and onGranted handling does not need to change. I still need to check that the body calls only getValue() on prefs, since State provides that, and that every place constructing this action passes a State. A test should confirm that the action reads the current AppPreferencesImpl from the State it was given when it runs, and that the permission behavior stays the same.